ZoomPanGesture still implements the short-named four-argument function type `ya.r_2` and returns `ha.z.a`. The rest of the code is moving to the standard Kotlin function interfaces and `kotlin.Unit`. This class should match, so it works with callers that expect `Function4`. Its gesture behaviour must not change.

Right now ZoomPanGesture implements `ya.r_2`, and both branches of its mode switch return `ha.z.a` as the unit result. Mode 0 can set the offset to `Offset.Companion.getZero_F1C5BW0()`. The default branch applies the pan with `Offset.plus_MK_Hz9U` when `p` is not exactly 1.0f, and then writes the scale. Sibling lambdas such as ChipItemLambda, ReviewItemRenderer and NeededPostItem are being switched to `kotlin.jvm.functions.Function4` and `kotlin.Unit.INSTANCE`. Left on the old types, this class would probably stop fitting any consumer that now expects `Function4`.

I will only swap the implemented interface to `kotlin.jvm.functions.Function4` and both returns to `kotlin.Unit.INSTANCE`. I will leave the order of writes, the pan condition and the scale/offset handling untouched. A test should check that each mode still produces the same scale and offset results, and that `invoke` returns `Unit.INSTANCE`.